The composite matchers in DtnStrategy (matchesBizCode, matchesCacheRequest, matchesSpecialRequest) look up the scene's strategy JSON from the config center once for the host check and again for the list check. Besides the wasted work, the config can change between the two reads, so one decision may combine a host list from one version with a bizCode or appId list from another. Each matcher should judge a request against a single, consistent snapshot of the strategy, and the public method signatures should not change.

Right now isListed takes a Scenes.Scene and calls strategy(scene) on its own, and strategy(scene) goes to Scenes.ConfigCenter.getInstance().getJson(scene.getConfigItem()). matchesBizCode, matchesCacheRequest and matchesSpecialRequest each call isDtnHost and then isListed, and both go through strategy(scene). So every composite match whose host check passes fetches the config twice. If an update lands between those calls, the host check and the list check can see different JSON. The cause is that the helper owns the lookup, so callers cannot share one.

My fix is to have isListed take the JSONObject directly. Each composite matcher calls strategy(scene) once and passes the same object to both checks. isDtnHost and matchesAppId do only one lookup already, so they just call strategy(scene) themselves. I'm not keeping isDtnHost inside the composites. Giving it a JSONObject overload would add API surface for no real gain, and calling isListed(strategy, "hosts", ...) directly makes the shared snapshot obvious. I'm also not caching the strategy in a field, because that would change how fresh the config is for every caller. The null handling in isListed stays as it is: a missing array or a null value still returns false. isInBlacklist and matchesThirdParty may make more than one lookup too, and they still need a look.

For tests, I want to pin down that each composite matcher gives the same true and false results as before for matching hosts and ids, for non-matching ones, for a missing key, and for a null value. If the config center can be stubbed, a test should also count exactly one getJson call per composite match.